The rewards screen tests look up buttons and links by their Spanish labels ("Consulta tus referidos", "Compartir mi enlace", "Ver tutorial"). The app's UI strings now come out in English, so these lookups no longer match. The tests should find the English labels so the referral, share and tutorial checks keep running.

The rewards test opens RewardsActivity on the rewards route and waits for the "340" points value. It then scrolls to the referrals entry and checks it is displayed. Next it taps the share-link button and checks that the chooser wraps an ACTION_SEND intent carrying the ambassador URL. Last it taps the tutorial entry and expects RewardsTutorialActivity to start. All three labels are matched by their Spanish text. Since the default strings are now in English, probably because the resources were translated or the default locale changed, those nodes are never found. The same switch hits other screens too: programs, create workout, QR, wallet, tutorial, marketplace and recover access.

I'm swapping each label for its English form: "See your referrals", "Share my link", "See tutorial". I could match by test tag or resource id instead, but that means touching the production composables, and the other suites already match on visible text. Backend data stays as it is, like the "340" figure and the share URL, because it doesn't come from string resources. The test should still confirm the share intent and that the tutorial activity launches.